The binding list adapter's names point the wrong way. The method that returns the ViewModel is called getLifecycleOwner, and getLayoutRes names its argument "position" when it receives a view type. Subclasses such as ServerListAdapter store a layout resource in a field called viewType. These misleading names invite wrong overrides. The names should say what the values really are, and behaviour should not change.

At present bindItemHolder passes the result of getLifecycleOwner() to holder.bind. That value is typed as ViewModel and ends up set as BR.viewModel on the binding, so it is a view model and not a lifecycle owner. getLayoutRes(int position) has a doc comment explaining that it actually receives the view type from onCreateViewHolder. ServerListAdapter keeps its layout resource in a field named viewType and needs its own comment to explain this. The comments only cover for the bad names. So I rename the abstract method to getViewModel, the parameter to viewType, and the subclass field and constructor argument to layoutRes and viewModel. Once the names are right, the comments can go.

I also drop the redundant (int) cast on position in the onBind call. The rename reaches BindingViewHolder.bind, where the parameter and its null-handling comment change. A null view model still leaves the previous variable in place. Other subclasses that override getLifecycleOwner probably need updating too. Tests should check that binding still sets the view model and item before onBind runs.